The name TalteMexYouStackAction is used for several unrelated types across the codebase: a matches network service, a header state, a seek-attributes request, profile-share events and stack view-model actions. This makes the code hard to read and easy to misuse. Each use should carry a name that says what it is. The presentation network data source should depend on the actual matches service and call it correctly.

PresentationNetworkDataSourceImpl takes its api as a TalteMexYouStackAction imported from app.api. It calls getConnectionHistoryStatus positionally and, in the later call, passes includeExpert as a named argument. The type actually backing this is the matches service, so I'm switching the constructor dependency and import to MatchesService2. Its method is getConnectionsHistoryStatus, with a plural "Connections". Its parameter for the expert flag is named hasExpertConversations, so the named argument has to be renamed. The value stays includeExpert from our own signature. Our public parameter names remain the same, so callers of the data source shouldn't notice.

The connection-history call is positional, and the comment warns that order must match the service. I need to check that MatchesService2's parameter order really lines up with userIdList, withGalteRex, includeInteractionSummaryText and the rest. A swapped pair of booleans would compile silently. Whatever wires this data source in DI probably needs updating too. A test should fake MatchesService2 and assert that each flag reaches the right parameter, especially that includeExpert reaches hasExpertConversations.